The keyword cloud lets users select keywords, but no other code can learn when one is tapped. A selected keyword also looks the same as an unselected one. The local wizard's last page is meant to offer tags to pick from, so it needs to react to each tap. A selected keyword should show clearly as filled, with its text colour changing to match.

Right now KeywordsFlow builds each keyword as a plain TextView with padding and setClickable(true). No listener is attached, no background is set, and the text colour has no selected state. So taps do nothing that anyone can observe, and selection is invisible. The wizard needs to pass its tag selector in as the listener. I'll store a View.OnClickListener on the flow and attach it to each TextView inside addKeyword. That means a listener only reaches keywords added after it is set. I'll say this in the setter's comment, and callers should set it before adding tags. The wizard already does this, because it sets the listener before requestTags fills the flow. Adding the listener through a setter keeps the flow generic and reuses the same TextView click path, so I don't need a custom callback interface.

For the look, I'll give each keyword the keyword_bg drawable and a two-state text colour built with DisplayUtils.createColorStateList(0xff3a8ee6, 0xffffffff). I still need to check that both exist and that the drawable has a selected state. A test should tap a keyword and check two things: the listener receives that keyword's view, and the view's selected state drives its appearance.